On the personal info screen, the user can tap controls before the person's data has finished loading. If they tap the avatar, the country field, the province/city/district field, any of the single-choice pickers, or the ID-photo image, or if the form is validated too early, the app can crash because the person record is not ready yet. Until the data arrives, these interactions should do nothing, and validation should simply report that the form is not ready. This matters because slow networks make early taps common, and a crash on a profile screen loses the user's edits.

PersonalInfoFragment holds the person record in a lateinit property, personBean, which is filled in after loading. The click handlers wired up during view setup run whenever the user taps. Those handlers cover avatarIV, countryTv, provinceTv, the InfoTextView.setPicker extension, and the ImageView.setListener extension used for the ID photo. Their callbacks, and checkPersonCondition, probably read or write personBean. If a tap lands before it is assigned, Kotlin throws UninitializedPropertyAccessException. The code already handles the same problem for pickerRepo: provinceTv and setPicker bail out when pickerRepo is not initialized. personBean has no such guard.

I'll follow that existing pattern and add an isInitialized check on personBean at the top of each entry point. I considered disabling the views until the data loads, or making personBean nullable. Either one would touch every use across the class and the load path. The early-return guard is local, matches what the code already does for pickerRepo, and leaves the flow unchanged once data is present. In provinceTv and setPicker I combine the two conditions, so a tap is ignored unless both pickerRepo and personBean are ready. The setPicker and setListener lambdas run with a different receiver, so the check must be qualified as this@PersonalInfoFragment::personBean, just like the existing pickerRepo check. The avatar listener gets the guard before PermissionsUtil.requestImageCameraPermission. That way no permission prompt or dialog shows up for a form that cannot yet take the result. countryTv only calls startNationListActivity, so I wrap that one call.

For checkPersonCondition, returning false when personBean is missing fits its contract: it reports whether the form passes. I still need to look at callers to see whether a false result shows a toast or other message. In this early state it skips the per-field checks, so the user may get no hint about why nothing happened. That is acceptable for a not-yet-loaded state. I should also check whether any other place in the file touches personBean from a user action. The avatar's dialog callbacks run later and are now reached only through the guarded path.

Tests should open the fragment with loading held back, tap each guarded control, and confirm no crash, no dialog, and no activity launch. They should also check that checkPersonCondition returns false. After loading completes, the same taps should behave exactly as before.